The entity classes don't agree on what to call the shared state they inherit. One subclass says worldX/worldY, another says posX/posY. The same split shows up in the third coordinate, the tile indices, the type tag and the draw offsets. Engine and entry-point statics, and the hitbox-removal call, also go by different names in different places. The projectile class is one of the stragglers. I want it to use the same vocabulary as the rest of the entity code so that everything reads the same and compiles against the shared base. Gameplay and drawing must behave exactly as they do today.

The projectile constructor sets the fields it inherits under names that are out of step with the other entity subclasses. It stores the type in kind, the position in worldX and worldY, the 7680 constant in size and the flag 1 in solid. It also reads the frame delta from GameMidlet, the zoom factor from GameEngine.scale, and removes a spawned creature's hitbox through removeBounds. Pickup, MapSprite and UnitController are moving to posX, posY, posZ, tileX, tileY, tileZ, type, HG.frameDelta, GameEngine.tileSize and removeHitbox. Projectile has to follow, or it stops lining up with the base class and the game object it calls into.

This is a pure rename, so every value stays where it was. posZ takes the 7680 that size held, and tileZ takes the 1 that solid held, which mirrors what Pickup does with the same constants. The shiftX adjustment still comes off the x coordinate after it is assigned, and the type is still written twice, as before. The timer countdown and the DURATION checks are untouched apart from the name of the frame-delta source.

The subtle spot is paint. The old code added drawOffsetX and drawOffsetY to the world position, and separately used a bare offsetX and offsetY, shifted and divided, for the second sprite. Those bare names probably refer to a field declared on Projectile itself. Once the inherited draw offsets share that name, a bare reference would silently pick up the projectile's own field. So I qualify the inherited ones as super.offsetX and super.offsetY and leave the bare ones alone for the active-sprite nudge. Renaming the local field instead would spread further than I want. I still need to confirm that Projectile really declares its own offsetX and offsetY.

Callers elsewhere that touch kind, worldX or solid on a projectile, or call removeBounds or read GameEngine.scale, need the same renames. The whole project has to build cleanly. For testing, I'd check that a projectile spawned with each type lands at the same posX/posY and tile cell as before, including the shiftX cases. Its countdown should still spawn the target creature, or back off when that creature collides. Both sprites should draw at identical screen coordinates at a given camera offset.